The forms that check account, phone, customer, bank-code and amount fields each repeat their own "empty, negative or zero" test, and most of them parse the text as a long, which throws on long input such as a 20-digit account. Every form should reject these inputs the same way without parsing.

Most validators, across InfoForm, PaymentForm and the phone check, use the pattern empty or startsWith("-") or Long.parseLong(...) == 0. The order of the checks keeps "" and "-" away from parseLong, but a digit string beyond the long range still throws. Only InfoForm's REK account and TransferFormScreen's private isZero avoid parsing. They strip zeros with Utils.replace and test for an empty result. I am moving that string-only check into Utils as a public static method that takes the TextField, so every form calls it. I could have copied isZero into each form, but then the forms would drift apart again.

The empty string needs no separate test, because stripping zeros from "" leaves "". Callers drop their parse-based conditions and the comments that explain the short-circuit. PaymentForm type 6 still calls parseLong for its 100000 minimum, and that call needs a look. Tests should cover "", "-5", "000", "0001" and a 20-digit account.